FindStoreFragment no longer compiles against the current adapter, UI event and activity APIs. The store list adapter's click-listener parameter has a different name, the event `when` is no longer exhaustive, and MainActivity's toolbar binding is now reached as a property. The screen should build again and behave exactly as it does now.

FindStoreFragment builds its FindStoreListAdapter lazily, passing an anonymous OnStoreClickListener by the named argument onStoreClickListener. The adapter's constructor parameter is apparently now called onStoreClick, so the call has to use that name. The listener's three callbacks, each of which ignores null stores, stay as they are. In the toolbar setup for MainActivity, the code calls getToolBarBinding(). The activity probably exposes this as a toolBarBinding property now, so I'll read the property and keep the null-safe this?.toolbarbase calls inside the with block.

The when over FindStoreUiEvent handles only ShowLoading and HideLoading. If the sealed type has gained other cases, or the when has to be exhaustive, it fails to compile. An else branch returning Unit keeps those other events a no-op, so behaviour doesn't change. I'd rather not list each new case here, since this fragment only cares about loading. Other call sites of this adapter or toolbar accessor probably need the same renames and still need a look. A test should check that loading events still show and hide the indicator and that selecting a store still updates the selection.